The men's schedule screen builds its "Response is null" error with a hard-coded feed address, so the error can name a different host than the one actually fetched. Its success path also reads the request URL in a form that probably doesn't match the HTTP client API the project uses. Errors should name the real feed, and the code should build.

Right now `MenScheduleViewModel` handles a non-null response by posting `ResponseStatus.Success` with the body and `response.raw().request.url.toString()`. That property-style access probably doesn't match the client version here. `WomenResultViewModel` already uses `request().url()`, so I'll switch to the method calls. When the response is null, it posts an Error whose URL is a literal host plus `$matchId-matchschedule.js`. That literal duplicates the feed base and can drift from it.

I'll build the error URL from the shared `JSApi.fetchMatchSummary` base that the fetch layer already owns, instead of writing yet another literal. I'll keep the `-matchschedule.js` suffix and the "Response is null" message unchanged. I still need to check that the base ends with a slash, since plain concatenation relies on it.

The same fix has to go into the women's schedule, fixtures, all-matches and splash view models. That way every null-response error agrees with the others.

A test should pin down two things. A null fetch should yield an Error whose URL equals the base plus matchId plus the suffix. A successful fetch should report the raw request's URL.